The labor list adapter has two display problems. A row whose name is empty crashes the list during binding instead of showing a masked placeholder. A recycled row can also keep the badge hidden after showing a type 3 entry, so later entries of other types lose their badge. Each row should show exactly what its own item calls for. The debug log also prints the entire item as JSON on every bind, which is noisy.

In onBindViewHolder the name is masked with getName().substring(0, 1) + "**". That throws on an empty string, so one blank name brings down the whole list. I'll keep the first character when there is one and otherwise show just the two asterisks, so the masking looks the same. A null name would still fail. I don't know if the backend ever sends null, so that probably needs a check. The badge logic only ever sets img1 to INVISIBLE for identity type 3 and never sets it back. Because RecyclerView reuses holders, a view that once showed type 3 keeps the badge hidden for whatever it binds next. The drawable is already reassigned on every bind, so adding an else branch that sets VISIBLE for the other types makes visibility follow the same rule. I prefer that over resetting visibility at the top of the method because it keeps the decision in one place.

While I'm here, I'll change the Log.e call so it logs the position instead of serializing the whole bean with Gson on every bind. A test should bind an item with an empty name and expect "**". It should also bind a type 3 item and then a type 1 item to the same holder and expect img1 to be VISIBLE.